The adapter's `bindItem` override and the `DateHeaderViewHolder` constructor carry a non-null annotation written as `@h.i0_2`, a name that tells readers and tooling nothing. Sibling adapters are moving to the standard AndroidX non-null annotation, and this one should match them. Then nullability is readable and lint and IDE null checks recognise it.

`DateHeaderAdapter` marks the holder and payloads parameters of `bindItem` and the `TextView` parameter of the `DateHeaderViewHolder` constructor with `@h.i0_2`. The intent is plainly "non-null", but that unclear name is probably not understood by lint or the IDE as a nullability marker. Other adapters such as `DiaryDetailAdapter`, `VideoFeedAdapter3` and `ScoreDetailAdapter` are switching to `androidx.annotation.NonNull` on the same parameters, so I am doing the same here.

Those three files write the annotation fully qualified at each use. Others like `TaskDateAdapter` import `NonNull` instead. This file uses the qualified `@h.i0_2` form, and I see no import of it here, so I will write `@androidx.annotation.NonNull` inline and leave the imports alone. It still needs a look whether an `h.i0_2` import exists elsewhere in this file that would become unused. Behaviour is unchanged because annotations only affect static checks. The real check is that the file compiles with androidx.annotation on the classpath.